The progress indicator style serializer no longer lines up with how the shared styling serializers are exposed. It reaches container, background, dimension and spacing through an `instance` accessor that those serializers probably no longer have, so it likely fails to compile. It also encodes the border field through a dedicated border serializer rather than the serializer that belongs to the border properties type. I want it to resolve every child serializer the same way the overlay, row and scrollable row style serializers do, so the styles module builds and all style types encode and decode a border the same way.

`ProgressIndicatorStylesSerializer` is a hand-written `GeneratedSerializer` with six nullable children: container, background, border, dimension, flexChild and spacing, at descriptor indices 0 to 5. Each child serializer appears in four places: `childSerializers()`, the sequential decode branch, the indexed decode loop, and `serialize`. Today every one of them goes through `.instance`: `ContainerStylingPropertiesSerializer.instance`, `BackgroundStyleSerializer.instance`, `BorderStyleSerializer.instance`, `DimensionStylingPropertiesSerializer.instance`, `FlexChildStylingPropertiesSerializer.instance` and `SpacingStyleSerializer.instance`.

The sibling serializers for overlay and row styles pass `ContainerStylingPropertiesSerializer`, `BackgroundStyleSerializer`, `DimensionStylingPropertiesSerializer` and `SpacingStyleSerializer` directly, with no accessor. That strongly suggests those four are objects, and that `.instance` on them no longer resolves. The same siblings are now being moved to `FlexChildStylingPropertiesSerializer.instance`, so that serializer is probably a class that exposes a shared `instance`. Here the flexChild references already use `.instance` and can stay as they are. The border slot in all of them is moving from `BorderStyleSerializer` to `BorderStylingProperties.serializer()`. So in this file I have two things to fix: the accessor style on four of the children, and which serializer handles the border.

My plan is to make this file match the shape the siblings are taking. That means using the object directly for container, background, dimension and spacing, keeping `.instance` for flexChild, and using `BorderStylingProperties.serializer()` for border. I could instead add `instance` properties back onto those objects so that this file compiles unchanged. But that would keep two ways of reaching the same serializer and undo the consistency the other style serializers are converging on. I could also keep a separate `BorderStyleSerializer`, but then the border format would depend on which style type happens to contain it. Taking the serializer from the property type keeps border encoding in one place.

I will apply the change in all four places for each child, and nowhere else. The indices, the `.nullable` wrappers in `childSerializers()`, the bitmask values from `0x00000001` to `0x00000020`, and the property each slot encodes (`value.container`, `value.border` and so on) all stay exactly as they are. Mixing up a slot's serializer or index would fail quietly at runtime rather than at compile time, so I will check each call against its index. The one real behaviour risk is the border. If `BorderStyleSerializer` ever produced a different wire shape from `BorderStylingProperties.serializer()`, stored or server-supplied progress indicator styles could decode differently. That comparison still needs a look before I rely on it. Also, calling `serializer()` at each use is probably cheap, but I have not confirmed that it returns a cached instance.

Other style serializers likely still use `BorderStyleSerializer` or the old `.instance` pattern, and they should be swept in the same pass so the module builds as a whole. Once nothing references `BorderStyleSerializer`, it may be removable, but I want to confirm it has no other callers first.

For tests, I want a round trip of `ProgressIndicatorStyles` with every field populated and another with every field null. I also want a decode of JSON whose keys arrive out of declaration order, which drives the indexed loop rather than the sequential branch. Finally, I want a check that a border object decodes to the same `BorderStylingProperties` whether it sits inside progress indicator styles or inside row or overlay styles, which pins down the shared border format.